Layout and colour code across the home-screen widgets and dialogs uses bare magic numbers: -1 and -2 for layout sizes, 0 for transparent, 80 for gravity. Comments have to explain what each number means. We want the named framework constants used in their place, with no change in behaviour, so the code can be read without decoding numbers and the explanatory comments can be trimmed.

In WidgetCellAdapter's bind code, the root's background is set to colour 0 when there is no background image. A comment explains that 0 is fully transparent. The root's layout width is set to -1, with a comment saying that is MATCH_PARENT. The same pattern appears in WidgetStyleKt's height and width handling, in the floor views' LayoutParams(-1, -2), and in the dialog window params, where gravity is 80 and the sizes are -1 and -2. Nothing is broken. The literals just hide their meaning, and the comments exist only to decode them.

I'll substitute Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT here, which means importing android.graphics.Color. Elsewhere I'll use WRAP_CONTENT, WindowManager.LayoutParams for window params, and Gravity.BOTTOM for 80. These constants have the same integer values, so behaviour should be identical. The comments drop their number explanations but keep their intent, such as the cell filling its grid column. The "#00000000" fallback string passed to applyBackground stays as it is. No behavioural test is needed. A build, plus a quick visual check that cells still fill their column and dialogs still sit at the bottom at full width, is enough.